In the IP lookup helper, all three service callbacks store the raw response body in a variable named jsonGameDataStr. The name is misleading because these bodies are IP and country lookups and have nothing to do with game data. Rename the variable to say what it holds, so readers aren't confused. Lookup behaviour must stay exactly as it is.

Each of the three lookup callbacks does the same thing inside its try block. It reads response.body().string() into a local called jsonGameDataStr and hands it to that service's model parser: Api2IpModel.parseJSON, IpApiModel.parseJSON or ApiIpDataModel.parseJSON. It then copies the country, country code and similar fields onto AwsApp.getIpModel(). The "GameData" part of the name is unclear in this context and suggests the body is something it isn't. I'll rename all three locals to jsonStr. That is short, matches what the string is (a raw JSON body), and is consistent across the three blocks.

This is purely a local rename, and every use sits inside its own try block. Nothing outside these methods can see the locals, so no other file needs to change. The surrounding logic stays untouched: the isSuccessful checks, the catch-all fall-through to the next service, and the comment saying the last service has no fallback. I'm not extracting a shared helper for the three nearly identical blocks, even though the code invites it. Each block parses into a different model type, and merging them would be a behavioural refactor beyond a naming fix. No new test is needed. Existing tests of the lookup chain, if there are any, should pass unchanged, and a compile check is enough.